The barcode-clearing action in the object scan screen is still typed against unclear runtime names (q.s.c.i, q.s.b.a, q.m.a). These should be the real Kotlin lambda, function and Unit types, so the class reads clearly and fits the rest of the scan screen's code.

Today ClearBarcodeAction extends q.s.c.i and implements q.s.b.a. Its invoke() looks at variant, and both case 0 and case 1 cast owner to ObjectScanFragment and clear the EditText at R.id.barcodeInput. Each case then returns q.m.a, and any other variant throws null. The names are unclear, but in use they behave as Kotlin's Lambda base class, the zero-argument Function0 and Unit.INSTANCE. I'll switch to those real types, importing kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm not merging the two identical variants or removing the default throw, because nothing asks for a change in behaviour.

The comment should name getCachedView, since that is what the code calls, not findCachedView. A null view still makes setText throw NullPointerException, and that stays as it is. ObjectScanFragment imports this class, so its constructor signature and fields must stay the same. A test should check that invoke() clears the input for both variants and returns Unit.INSTANCE.